An approval check currently counts every entry in the approvers array, including rejections and repeat entries by the same user. So one user who rejects and then approves can satisfy a minimum of two. The minimum should count distinct users whose latest entry is an approval. A mapped activity that is fully approved should still read back as approved.

Right now the mapper sets minimumApproversRequired to approvers.length, and the comment there admits this includes rejectors. The check in ApprovalCheck compares that minimum against approvers.length too, so a user's repeat or rejecting entries all count toward the threshold. I want to count only distinct users whose latest entry is an approval. getMostRecentApprovers filtered by Approver::isApproved already gives me exactly that. Both places have to use the same measure. If the check changes but the mapper keeps the raw length, the stored minimum would exceed the new count whenever a user has rejected or repeated. An activity that is actually fully approved would then read back as not approved.

So the mapper stores the filtered count and validateMinimimRequieredAppoversCheck compares against it. The zero-minimum shortcut stays. If nobody's latest entry is an approval, the mapper probably stores 0, which the check then treats as passing, and that case deserves a look. Tests should cover [alice reject, alice approve] with minimum 2 failing, and a mapped all-approved activity reading back as approved.